The test fixture helpers are split across several per-group classes, and their names disagree. In one group `save` returns an id, while in another it returns the stored object. One group builds dates with `day` and another with `date`. One builds an unsaved object with `obj` while other code uses other names. Reading a test therefore means first checking which group's helpers it imports, and the same helper is written over and over. I want one shared set of test-data helpers with a single meaning per name, used by every test, including `PDMProMaterDTHelperTest`.

Today `PDMProMaterDTHelperTest` gets all its test-data helpers from `GroupEFixtures`. In that set, `save("pdm_route", ...)` stores an object and returns its long id, `day(...)` turns a string into a `Date`, and `obj(...)` builds an unsaved object. Other test classes use other sets with the same or similar names but different meanings. In `ECNUtilExecuteTest`, `save(obj(...))` returns a `DynamicObject`. `BOMVersionUtilTest` uses `saved` and `date`. That is the whole problem: there are no bugs in the product code, just fixture vocabulary that can't be carried from one test to the next.

I'll move to one shared static-import set with these meanings: `saved` stores and returns the object, `id` pulls the long id out of it, `newObject` builds an unsaved one, and `date` parses a string. In this test, every id-returning `save` becomes `id(saved(...))`. That covers the route, the route version, the BOM version and the bare `bd_material` used for the "other" route. Every `day` becomes `date` and `obj` becomes `newObject`. I could instead keep a `save` that returns a long in the shared set. But that keeps the very overload confusion I'm removing, since `save(info)` on an object still exists elsewhere. Composing `id(saved(...))` is a little longer but means one thing everywhere.

`GroupEFixtures` stays imported, because it still supplies group-specific things such as `bom(...)`. That means it probably has to give up its own `save`/`day`/`obj` versions. Two wildcard static imports that define a method with the same signature would make calls ambiguous and fail to compile, so I need to check each name that is left in both places. The shared `date` also has to accept a plain date like "2024-01-01". Other tests pass date-time strings like "2024-01-10 15:00", so it must parse both forms.

The assertions in this test should keep their exact meaning. The product is filled from the BOM and disabled. The effective and invalid dates equal the version's 2024-01-01 and 2024-12-31. The fitting route is kept with one procedure row. Routes that start too late, or belong to another material, are dropped. If the values produced by `date` match those from the old `day`, the existing assertions pin the refactor down without any new test.